The result-loading callback in ResultListLoader is hard to follow because its local variables carry meaningless names such as arrayList2, arrayList3 and i2. Readers cannot tell which list holds the parsed results and which holds the padded rows for the player list, or what the integer means. Rename these locals so the intent is clear, with no change in behavior.

Right now the callback parses sortedJson into arrayList2 and derives i2 from an intent extra: 0 when the extra is null, otherwise 1 or 2 depending on which decoded string it equals, and 4 when it equals neither. It copies arrayList2 into arrayList3 and pads that copy with empty HashMaps until its size is at least i2. The padded copy feeds the ResultAdapter on playerList, and the unpadded original feeds the ResultSummaryAdapter on teamList. The names hide that split, so it is easy to hand the wrong list to an adapter. I plan to call the parsed list results, the padded copy playerRows, and the count teamSize. teamSize is my inference from the 1/2/4 values, and it reads better than a generic count.

This is a pure rename. I keep the nested ternary, the padding loop, the null checks on playerList and teamList, and the catch block as they are. I don't restructure the ternary, because the decoded strings in it are unclear to me and I don't want to risk changing its logic. The variables are locals, so nothing outside this method needs to change. A test only needs to confirm the old behavior still holds: playerList gets at least teamSize rows, and teamList gets exactly the parsed results.